TaggedDelegate implements several small in-house loader interfaces and calls helpers with unclear names (for example DrawerLayout.j, g and b, and the container's a.d.a). Glide, AndroidX and Lottie cannot use these interfaces directly. The delegate should implement the real Glide contracts for byte-array conversion, local-URI fetchers, asset fetchers and URI model-loader factories. It should use the named AndroidX view and drawer calls and Lottie's file extension type for the network cache. Behaviour must not change. The aim is code that registers directly with those libraries and can be read and maintained against their documented APIs.

Today TaggedDelegate implements StreamTypeProvider from the widget package and FetcherFactory, FetcherCallback and ImageFetcherFactory from the loader package. getStreamType reports InputStream. createUriFetcher builds an a_2 from a ContentResolver, the Uri and a trailing 1. createAssetFetcher builds a k_2 with a trailing 0. createFetcher returns AssetFetcher for kind 17 and UrlFetcher otherwise, and ignores its Model argument. wrapBytes returns Any, even though it always produces a ByteArrayInputStream. The cache code reads the Context out of a CacheContext and takes a CacheKey for the extension. What these classes and numeric flags mean is unclear from the call sites. That is the real problem: none of it plugs into Glide's registry or Lottie's cache without extra glue.

Each interface has an exact Glide counterpart, so I will implement those. ByteArrayLoader.Converter<InputStream> gives getDataClass and convert. UriLoader.LocalUriFetcherFactory<InputStream> gives a build(Uri) that returns a StreamLocalUriFetcher. AssetUriLoader.AssetFetcherFactory<InputStream> gives buildFetcher, which returns a StreamAssetPathFetcher. ModelLoaderFactory<Uri, InputStream> gives build(MultiModelLoaderFactory) and teardown. The kind 17 branch still selects AssetUriLoader over the AssetManager, and every other kind gets UriLoader, each wired to this delegate as its fetcher factory. teardown has nothing to release, so it stays empty. I could keep the old interfaces and add adapter classes. But the delegate already dispatches on kind, so implementing the library interfaces directly avoids a second layer.

The same cleanup applies to the non-Glide calls. ViewCompatHelper.getFitsSystemWindows becomes ViewCompat.getFitsSystemWindows. In openDrawerFor, the unclear DrawerLayout.j(view), g(view) and b(view, true) become isDrawerOpen, getDrawerLockMode and closeDrawer on the drawer instance. The check stays the same: close and return true only when the drawer is open and its lock mode is not 2. In the menu item handling, the container lookups d_2.K().a.d.a(null, StylusManager::class, null) and a.d become get(StylusManager::class, null, null) and scopeRegistry.rootScope. The argument position of the class changes between the two forms, so I need to confirm that the parameter order really matches. Otherwise the pager conditions would silently read the wrong value. The boolean logic of the four pager branches stays as it is.

For the Lottie network cache, getNetworkCacheDir casts target to Context directly instead of going through CacheContext. writeToCache and the companion buildCacheFileName take Lottie's FileExtension instead of CacheKey. This is a contract change for whoever constructs this delegate for the cache kind: it must now pass a plain Context. That call site still needs a look. So do all callers of writeToCache and buildCacheFileName, which now need a FileExtension. The rule that deletes a plain file sitting at the directory path before mkdirs stays.

Other code moves in step. NoteManagerActivity and NoteSearchActivity are switching to AppCompatActivity and to the scopeRegistry.rootScope naming. The new IndexedLoader already targets Glide's ModelLoader and DataFetcher types. So Glide registration for notes and for these Uri loaders should end up using one vocabulary. Any module that registered the old loader interfaces probably needs updating too, and the unused imports such as a_2 and StreamTypeProvider go away.

Tests should pin down several points. build(MultiModelLoaderFactory) returns an AssetUriLoader for kind 17 and a UriLoader for any other kind. convert returns a stream whose bytes equal the input. getDataClass is InputStream. build(Uri) and buildFetcher produce fetchers whose data class is InputStream. openDrawerFor returns false when the drawer is closed or its lock mode is 2, and otherwise closes it and returns true. buildCacheFileName keeps the "lottie_cache_" prefix, strips non-word characters from the key, and adds ".temp" for temporary names. The stylus-driven pager targets must match for each combination of mode and resource flag.